Invoices pulled from the invoice cloud into ap_invoice come out with bad reference fields. The organisation, the trading partner (asstact) and the receivable supplier hold bare ids where a loaded base-data object belongs, so things like the org or supplier number cannot be read from them. Also, when the seller's tax number is a unified social credit code, no supplier is found. Downloaded invoices should carry proper org and supplier references, and suppliers should be matched by either kind of tax number.

Right now the resolve service writes param.getOrgId() straight into "org", and asstactId into both "asstact" and "receivablessupp". These are base-data reference fields, so setting a raw Long leaves a value that does not act as a referenced object. Reading the supplier's or org's number from the saved invoice then fails. The test currently expects invoice.asstact to be the bare id 301L. I'll load the referenced objects with BusinessDataServiceHelper.loadSingleFromCache. For org that means "bos_org". For the partner it means the resolved asstact type, which falls back to "bd_supplier" when none is given. I load the partner once and reuse that object for both asstact and receivablessupp. I'm choosing this over building objects by hand with only an id, because the org and supplier numbers must be readable from them. Setting only the id still needs a check against how the framework resolves it, so loading is the clearer route.

Supplier lookup only compares tx_register_no with vo.getSalerTaxNo(). Many suppliers keep their tax number only in societycreditcode, so the lookup misses them and asstact stays empty. I'll OR in societycreditcode on the same QFilter. queryOne can still return null, and then asstact is left unset as before. An id of 0 or null from param still falls through to the lookup. Tests should pin down the number values on org, asstact and receivablessupp. A case where the supplier only has a credit code would also be worth adding.